CoroutineRunner does not line up with the real kotlinx coroutine types. Its job is held as a project-local handler type that is stopped through its own method, not as a coroutine Job that can be cancelled. Its context-element methods use local key and callback types, and fold takes its arguments in the wrong order. The runner should act as a proper coroutine context element that holds and cancels a real Job. It matters because the runner is passed into coroutine contexts, and today its methods do not match that contract.

Today the runner keeps its running work in a field typed LoggingExceptionHandler. clearJob and cancelJob call stop(new StopSignal((byte) 1)) on it and then set the field to null. startJob builds a "Old job was still running!" CancellationException when a job is already there. The context methods take the local types: get(ContextKey), minusKey(ContextKey), and fold(BinaryCallback, Object). The last puts the callback first, which is the reverse of Kotlin's fold(initial, operation). Because ContextExceptionHandler is probably meant to be a real CoroutineContext element, these signatures do not override the library methods. A local wrapper also cannot be cancelled the way a launched coroutine is.

I will type the field as kotlinx.coroutines.Job and use cancel(...) with the same StopSignal argument in both clearJob and cancelJob. get and minusKey will take CoroutineContext.Key and still delegate to FlowBuilder.getDefault and FlowBuilder.minusKeyDefault. fold becomes fold(Object initial, Function2 operation) and returns operation.invoke(initial, this). I could keep the wrapper and adapt it, but that leaves two notions of a job side by side. Moving to the library type fits the other Gson TypeToken changes nearby. The logic of startJob's old-job check stays the same; only the field's type changes. I still need to check where job is assigned, probably from a launch on scope, so that the value stored is a Job. StopSignal also needs a look to confirm it is a CancellationException that cancel accepts.

A test should check several things. clearJob and cancelJob cancel the held Job and leave the field null, and they do nothing when the field is already null. fold passes initial first and the runner second. get and minusKey still go through the FlowBuilder defaults.